The comment-removal task in RemoveXMLCommentsTask corrupts non-ASCII characters when the platform default charset differs from the encoding the XML file declares. It also leaves the input and output files open after it runs. It should read each file in its declared encoding and release both files once it finishes, so builds behave the same on every machine.

Right now execute() wraps getFile() in a FileReader. That decodes the bytes with the platform default charset, and the parser only ever sees characters, so the encoding in the XML declaration is never used. Neither the reader nor the FileOutputStream built inline for outp.output is ever closed. I will pass getFile() straight to SAXBuilder.build. The parser then opens the file itself and detects the encoding from the declaration or the BOM, which fixes the decoding. I could instead open an InputStreamReader with an explicit charset, but that would only swap one hard-coded guess for another. I believe the builder closes what it opens, but I should confirm that. With the reader gone, the FileReader import goes too.

For the output, I open the FileOutputStream in try-with-resources around outp.output, so it is closed even when writing fails. I am not changing the setTextTrim behaviour or what the catch block does. A test should use a file declared as ISO-8859-1 that contains non-ASCII text, and check that the text survives in the output. It should also check that the output file can be deleted straight after execute().